Several third-party login and share flows on Android leave Dart hanging or accept the wrong reply. Google's browser login completes on any returning "googlelogin" link, even one that does not belong to the request. If the user backs out of the Google sign-in screen, the login call never answers. Snapchat works out a PKCE code challenge but never sends it with the login. A WhatsApp media share may also never answer. Every login and share call should always get exactly one answer, and a login should complete only on the link that matches its own request.

Today `GooglePlugin.login` stores the pending result and registers a "googlelogin" link listener. That listener hands the first such link to Dart, whatever it contains. The browser URL it builds ends at `&scope=email`, so there is no state that could be checked on the way back. The Facebook flow already does this: the existing test shows a link with `state=other` being ignored while the one carrying the request's state completes the call. Google should behave the same way. I'll generate a random state per login, the same way Snapchat does (32 bytes from `SecureRandom`, URL-safe Base64 with no padding or wrapping), append it to the URL, and drop links that fail `FacebookPlugin.linkHasState`. Reusing that helper beats copying the parsing into a second place, because Google returns `?code=` in the query while Facebook returns a fragment, and one helper should handle both.

The native Google sign-in path has a separate gap. `onActivityResult` for request code 53293 sends `google.login.succeeded` or `google.login.failed` as events, but it never touches `pendingResult`. A cancelled sign-in, which arrives as `RESULT_CANCELED` with null data, leaves the Dart call waiting forever. After the event handling I'll answer any remaining pending result with an empty string and clear it. The events still carry the real outcome, and the call is simply guaranteed to return. I'll also have the activity cleared on detach and taken back on reattach for config changes. Otherwise a rotation leaves a stale activity behind. Snapchat gets the same reattach fix.

In `SnapchatPlugin` the SHA-256 of the verifier is computed and the encoded string is thrown away. The comment even says the result is not used. I'll keep it in a `codeChallenge` field and append `code_challenge` and `code_challenge_method=S256` to both the app URL and the web URL. If the digest throws, the field stays null. That path is unlikely with SHA-256 and US-ASCII, but it's worth knowing.

WhatsApp's media share probably returns without answering its result. I'll need to check `WhatsAppPlugin.share` for the "media" branch and make sure every branch answers.

On the test side, the hand-written anonymous `MethodChannel.Result` in the Facebook test and the `done`/`reply` arrays in `Dart.call` serve the same purpose. I'll pull them into a reusable `Dart.Kept` that records `answered` and `value`, and have `Dart.call` use it. A small `login(via)` helper then removes the repeated argument setup. Checking `answered` is better than checking for a null value, because a success carrying null would otherwise look like no reply.

The tests should pin down the following. The browser-login test loops over Facebook and Google: a link with `state=other` leaves the reply unanswered, and the link with the request's state completes it with that exact link. A Snapchat test recomputes SHA-256 over `codeVerifier` with `java.util.Base64`'s URL encoder without padding, compares it to the `code_challenge` query parameter, and checks that the method is `S256`. A WhatsApp test calls share with "media" and asserts the call was answered. The Google sign-in test keeps its token assertions, also asserts the reply was answered, and then starts a second login that is cancelled with null data and asserts that it is answered too.